The documentation for the operate canvas inside Mobil_Photoshop is misleading. The comment on its midlet field claims the class is static, but it is now an inner class. The class comment also doesn't say how the canvas reaches the MIDlet or how it hands itself to the dialogs and editors it opens. Maintainers need accurate comments here.

The operate class is declared as a non-static inner class, "public class operate extends Canvas", yet the javadoc on its final Mobil_Photoshop midlet field says the field is needed because the class is static and has no implicit outer instance. That is no longer true, and a reader could take the field for a hard requirement. I'll reword that comment so it says the field was kept from when the class was static. I won't remove the field, because other code in the class probably goes through midlet, and changing that is outside a documentation fix.

The existing comment above the class covers image_handled and the filters, but not how the canvas reaches the MIDlet's display, alerts and image helpers. I'll add a class-level javadoc saying it does so through midlet and passes itself to every dialog and editor it opens. Whether every opener really passes this still needs a look. Only comments change, so there is no behaviour to test beyond checking that the file still compiles.